The connectivity check that gates network requests across the shopping screens (card list, invalid cards, VIP levels, member center, coupons, maps, store lookups) should go through one project-wide network-detection utility rather than the old helper. That way every screen decides "offline" the same way.

Right now CardListActivity.fetchCards calls NetworkUtils.getNetworkType(this) and treats a return of 0 as no connection. Anything else shows dialog 0 and starts the fetch thread. The same pattern repeats in many other screens, including MemberOfInvalidCards, MemberVipActivity, MemberCenterFragment, MyCouponActivity, MapActivity, NearbyStoreActivity, PageFrameActivity and MyCardDetailFragment. The plan is to move all of them to NetworkDetector.note_Intent, which takes the same context argument and keeps the same "0 means offline" contract. Because of that, each call site only needs its import and its NetworkUtils references swapped, and the != 0 and == 0 branches stay as they are. The name note_Intent is unclear, so I should check that it really returns 0 exactly when there is no network.

I'd rather switch every caller in one pass than leave some on NetworkUtils. A partial switch would let screens disagree about connectivity. Some comments still say getNetworkType, so they may need rewording. A test should pin down that with no connection, fetchCards shows no dialog and starts no thread, and that with a connection it fetches as before.